The join handler stores whether the player still needs the click item in a flag named `containsItem`. That name says the opposite of what the flag means, and the loop variable is a bare `i`. The handler should read correctly, with no change to when items are given.

In PlayerJoin, when `needsItem` is set, the code sets `containsItem` to true. It then walks the inventory contents, skipping nulls, and clears the flag when a stack `isSimilar` to the click item. So the flag really means "no matching stack found". Both give paths use it: the slot > 8 branch also needs `!player.getInventory().contains(item)`, and the hotbar branch calls `giveItem` with the slot. Anyone reading `containsItem==true` next to "ensure item isn't already in the inventory" would assume the logic is inverted.

I'll rename the flag to `missingItem` and the loop variable to `stack`. I won't flip the boolean's polarity, because that would mean touching every comparison and would risk changing behavior. The `==true` comparisons and the loop shape stay as they are, so this remains a pure rename. Two of the neighbouring listeners are getting the same naming cleanup. No behavior changes, so existing join behavior is what a test should keep checking: a player who already holds a similar item gets no second copy.